The anti-aliased Swing components (label, button, panel, menu, combo box, text area, text field, check box, radio button, menu item) all keep their shared text anti-alias hint in a static field named `rq`. The name says nothing about what it holds. It should be renamed to something readable, and the same way in every class.

In AntiAliasLabel the static `rq` holds a RenderingHints with KEY_TEXT_ANTIALIASING set to VALUE_TEXT_ANTIALIAS_ON. `paintComponent` casts g to Graphics2D, passes `rq` to `setRenderingHints`, which replaces every hint already on g, and then calls `super.paintComponent`. What `rq` stands for is unclear, and a reader has to look up its initializer. I'm renaming it to `antiAliasHints`. It's a plain rename: the field stays private static, keeps the same value, and painting behaves exactly as before.

The other AntiAlias* classes copy the same field and method, so I apply the same name in each of them. That way the copies stay identical and a later merge into a shared helper stays easy. I'm not doing that merge now, to keep this purely cosmetic. Since the field is private, nothing outside each class refers to it. No new test is needed. Compiling each class, and checking that existing rendering still has text anti-aliasing on, is enough.